The PNG data parser accepts malformed streams without complaint today. A palette chunk after the image data silently ends the read and leaves the palette null and the image data empty. A wrong signature just yields no header. Truncated streams are also taken quietly. Callers cannot tell a broken file from a valid one. Malformed input of these kinds should make parsing fail with an error instead of returning partial data.

Right now the tests pin down the lenient behaviour. When PLTE comes after IDAT, parsing returns a PNGData whose palette is null and whose idatData has length zero. A stream with a bad eighth signature byte returns an object whose chnIHDR is null. Both are silent partial results, so downstream code probably meets nulls later, far from the real cause. The parser should throw at the point it detects the problem. A stream that runs out before IEND should fail the same way. The parser change itself is in code I still need to look at: it has to check the signature, reject PLTE once IDAT has been seen, and treat end-of-stream before IEND as an error.

For the tests, one helper that calls parse and expects any exception is enough, because the exact exception type is not the point. I'm folding the three cases into a single test that resets the byte buffer between them. The truncated case writes a header and one IDAT chunk with no IEND. The assertNull import goes away, since no test still expects null fields.